FragmentNearby and several other screens look up their views through R.ViewIds instead of the standard generated R.id class, so the lookups do not line up with Android's resource ids. Every view lookup should go through R.id so the app builds and binds views consistently.

In FragmentNearby, the setup code after creating the PrefManager binds orders_list, progress_bar and no_data_found through R.ViewIds. It is unclear why a ViewIds holder is used at all. The resource compiler generates view ids under R.id, so these references are the odd ones out. The fix is to point each lookup at R.id with the same name and keep the casts and order as they are. The comment says views must be bound before setData() runs, so the order matters. I could instead keep some alias class in step with R.id, but that is a second source of truth and can drift.

The same pattern exists in FragmentAway, FragmentUpcomingEconsult (there an import of R.ViewIds also has to go), AudioAdapter, DocumentActivity, CreateConsultActivity and probably more. I will search the project for every ViewIds reference. A check is that the project builds and that the fragment inflates with the list, progress bar and empty-state text all non-null.